The view-model part of this resource wrapper is out of step with the rest of the class. Its constructors and lookup use the public lifecycle names for the store owner, factory, store, creation extras and view model, while the class and its neighbours work with the project's own lifecycle types (such as `w0_2` and `s0_2`). Those constructors and `getViewModel` should take and return the same types the rest of the code uses. Also, when a lookup replaces a stored view model of the wrong type, the old instance is never cleared, though the code's own comment promises that it is.

Right now the four view-model constructors take a `ViewModelStoreOwner`, a `ViewModelProvider.Factory`, a `ViewModelStore` and `CreationExtras`. `getViewModel` and `getViewModelFromStore` are bounded on `ViewModel`. The same block already reaches for project types: it lazily creates the shared `w0_2.U` factory and checks `factory is s0_2` to re-attach saved state. So the file mixes two families of lifecycle types for one job. Callers holding the project's own owner, factory or store (`a1_2`, `y0_2`, `z0_2`) can't hand them to these constructors. I want the whole block in one family: `a1_2` for the owner, `j_2` for an owner that supplies defaults, `y0_2` for the factory, `z0_2` for the store, `c0_2` for extras and `v0_2` for the view model.

That changes how each piece is reached. The owner's store comes from `g()`. For a `j_2` owner, the factory and extras come from `c()` and `d()`. A factory creates with `c(c, extras)` or, failing that, with the one-argument `a(c)`. The empty extras are `x2.a_2.U` wherever `CreationExtras.Empty` was used, including the doc comment on the first constructor.

`getViewModelFromStore` needs more care. I cast `first` to `z0_2` and read from its backing map `a`, not from the store itself. For the not-cached path, I wrap the default extras in `x2.c_2` and put the key under `w0_2.T`, which takes the place of the view-model key constant. I write into the wrapper's `T` map directly, probably because that class exposes no set operator. That write needs an unchecked cast to `LinkedHashMap`, which I'll suppress locally. Whether `T` really is a `LinkedHashMap` still needs a look at `x2.c_2` itself.

The behavioural fix is in the replace step. The comment already says any instance previously stored under the key is replaced and has `e()` called on it. The current code just calls `map.put(key, created)` and drops the return value, so an old view model of a different type stays uncleared. Taking the value `put` returns and calling `e()` on it when it isn't null makes the code match the comment. I'm keeping the `try`/catch of `AbstractMethodError` rather than always calling the one-argument create. Factories that implement only the one-argument form still have to work, and those that implement both should get the extras with the key.

Edge cases to keep intact:
- Local and anonymous classes still throw, because they have no canonical name.
- A cached instance of the right type is returned, and is re-attached to the saved-state registry when the factory is an `s0_2`.
- An owner that isn't a `j_2` gets the shared `w0_2.U`, created only on first use, with the empty extras.
- The two-argument owner constructor keeps the caller's factory, which may be null, and falls back to empty extras for owners that aren't `j_2`.

Anything constructing this wrapper with the public lifecycle types, or expecting `getViewModel` to return a `ViewModel`, has to move to the project types. I'll need to check those call sites across the project.

A test should pin down four things. First, a second lookup under the same key returns the same instance without calling the factory again. Second, storing a view model of another type under the key leads to a fresh instance, with `e()` called exactly once on the displaced one. Third, the extras passed to the two-argument create contain the key under `w0_2.T`, alongside the owner's default extras. Fourth, a factory without the two-argument create still produces a view model through the fallback.